The animator listener that drives the action mode context view's fade is hard to read. Locals have generic names like `obj` and `mode`, visibility is set with raw integers (8 and 0) instead of the `View` constants, and the `ActionModeCallbackWrapper` field it reads is called `actionBarOwner` even though it holds the `DelegateImpl`. There are also throwaway temporaries used only to hold `subDecor`. I want this code, and the wrapper it depends on, to say what it means, so the fade-in and fade-out paths can be reviewed at a glance. Behaviour must stay exactly as it is.

Today `AnimatorTask` switches on `this.mode`, first copied into a local, and casts `this.owner`, held as `obj`, to one of three types. In mode 0 the owner is a `ModeShowTask`. In mode 1 it is a `DelegateImpl`. In every other mode it is an `ActionModeCallbackWrapper`, and the comment calls that mode 2.

On animation end, modes 0 and 1 force the context view's alpha to 1, clear the fade animator's listener and drop the animator. The default branch hides the context view with `setVisibility(8)`, dismisses the popup if there is one, kills the mode, clears the animator and requests insets on `subDecor` through a `ViewGroup` temporary. On animation start, modes 0 and 1 call `setVisibility(0)`, and mode 1 also requests insets on the parent when it is a `View`.

None of this is wrong. The trouble is that the numbers and names hide the intent. A reader has to remember that 8 is GONE and 0 is VISIBLE. The wrapper's field `actionBarOwner` suggests an action bar when it is really the delegate. I plan to rename that field to `delegate` in `ActionModeCallbackWrapper`. I will rename `obj` to `owner`, switch directly on `this.mode`, use `View.GONE` and `View.VISIBLE`, and pass `delegate.subDecor` straight to `ViewCompat.requestApplyInsets`. That last change leaves the `ViewGroup` import unused here, so it goes.

I considered leaving the field name and only tidying locals. But the mode-2 branch reads the field twice, and the wrong name is the most misleading part, so the rename belongs here. Because the field is public, every reader of `actionBarOwner` must move with it. `ActionModeCallbackWrapper` itself reads it in `onPrepareActionMode` and `onDestroyActionMode`, and I will drop its now-unneeded `ViewGroup` temporaries and import too. Other classes may also touch `actionBarOwner`, so I still need to search the project and update each one, or the build breaks.

The edge cases are about keeping behaviour identical. Mode 2 on start must still do nothing. The popup null check must stay in place. The order of killMode, listener clearing, animator nulling and the insets request must not change. Reading `this.mode` directly rather than through a local is equivalent, because the method does not modify it. Alpha values stay 1.0f.

A test should pin down the behaviour for each mode. After end in modes 0 and 1, alpha is 1 and the delegate's `fadeAnimator` is null. After end in mode 2, the context view is GONE, a non-null popup is dismissed and `fadeAnimator` is null. On start, modes 0 and 1 leave the view VISIBLE and mode 2 changes nothing.